The quota history screen has two paged lists, photo quota history and profile quota history, and they share a single page counter. Opening or refreshing one list resets the page position of the other, so "load more" on the other list can fetch the wrong page or repeat one. Separately, when a "load more" request fails, the counter has already moved forward and stays there, so the next attempt skips a page. Each list should page independently, and a failed "load more" should retry the same page rather than skip ahead.

Right now QuotaHistoryViewMode keeps one field, pageNum, for both lists. photoLogs() and profileLogs() each set it to 1. photoMoreLogs() and profileMoreLogs() each pre-increment it. So if the user pages photos to page 3 and then opens profiles, the photo counter is back at 1. Interleaved "more" calls also advance each other's position. On top of that, the increment happens before the request and onFail only posts the error. A failed page 3 therefore leaves the counter at 3, and the next "more" asks for page 4.

I'll give profiles their own counter, profilePageNum. profileLogs() and profileMoreLogs() will use it, and pageNum stays for photos only. The class javadoc and the field comment also need updating so they stop describing the shared counter.

For failures, I'd rather not restructure the calls to increment only on success. That would mean threading the next page through each callback, and the two private request methods already receive the page number they asked for. So in each onFail I'll step the matching counter back to the requested page minus one. Two guards matter. First, only do it when the requested page is above 1, because a failed first load must not push the counter to 0. Second, only do it when the counter still equals the requested page. If a refresh reset it, or a newer request moved it, while this call was in flight, a late failure must not overwrite that newer state. In the photo callback the parameter shadows the field, so the field has to be written as QuotaHistoryViewMode.this.pageNum.

Tests should pin down four things. Refreshing one list does not change the other's next page. A failed page N leads the next "more" to request N again. A failed page 1 leaves the counter at 1. A failure that arrives after a reset does not roll the counter back.